When a user pulls to refresh while a load-more request is still in flight, the older page's response can arrive after the refresh and append stale items to the fresh list. A late load-more from before a refresh should be ignored, and a new load-more should not stay blocked.

Right now pullData in mode 1 only resets page to 1 and fires the request. In mode 0 it appends the next page. Nothing ties a response to the refresh that was current when its request went out. So a load-more callback that lands after a refresh appends its page onto the just-replaced list. It may also move page forward from a number that no longer makes sense. The fix is a generation counter, pullCount, probably on BaseVlayoutFragment since several fragments share the pattern. Each refresh bumps it, and each request captures it as a final local. I prefer this to cancelling the in-flight call, since ApiUtill's callback interface doesn't obviously expose cancellation.

Only stale mode-0 responses get dropped. A refresh reply always applies. A dropped callback must still clear loading, or load-more stays blocked. The check sits before the status test, so stale failures are skipped too. MyCollFragment, IndustryFragment, PartNewFragment, TaskIndexFragment and TaskAllFragment, which has several branches, need the same guard. A test should start a load-more, refresh, and then deliver the old page late. It should check that the list holds only page-1 items and that loading is false.